When a fragment's view is torn down, the title bar's observers stay registered, so they can leak or keep receiving updates against a dead view. The title bar should release its observers when the fragment view is destroyed, and never release them twice or when they were never set up.

Today onTitleBarViewInitData calls mTitleBarView.initObervers() and refreshBadgeButton(), and onTitleBarViewDestroyData calls mTitleBarView.onDestory(). Nothing ties the teardown to the fragment's view lifecycle, so when the view goes away while the fragment instance survives, for example on the back stack, the observers probably stay attached. I'll override onDestroyView, check that mTitleBarView is non-null, call onTitleBarViewDestroyData there, and then call super.onDestroyView().

A plain null check isn't enough. The title bar may exist without init ever having run, or the destroy path may already have run from somewhere else, and calling onDestory without a matching init could misbehave. So I'll keep a private boolean, set in the init helper and cleared in the destroy helper, and only tear down while it's true. This also lets init run again after the view is recreated. A test should check that onDestory runs exactly once per init, runs not at all when init never ran, and that the init, destroy, init cycle works.